The name-entry setup and the submit handler in GameData have small bits of clutter. There is a height value that is computed but never read. There is a cast of `game` to GameView before calling addEntity that looks unneeded. The submit path uses a local called `tmp`, which says nothing about what it holds. I want these tidied so the code is easier to read, with no change to behaviour.

When the name-entry screen is built, the code measures a blank name label and takes two values from its bounds. `nameWidth` feeds the TextStyle for the field. `nameHeight` is assigned and then never used, so I can drop it. Next, the group is registered with `((GameView)game).addEntity(tmpGroup)`. The same method already calls `game.getText`, `game.getHighlightColors` and sets `game.currentScreen` directly, which suggests `game` is typed as GameView or a subtype already. I still need to confirm that the field's declared type exposes addEntity. If it does, the cast does nothing and can go. If it does not, removing the cast would break compilation, so I check before dropping it.

In submitName, the field text goes into a local `tmp`. That value is then stored in `lastName` and passed to insertScore along with `newLevel` and `newScore`. Renaming it to `name` makes its purpose clear, and nothing else refers to it. The only behaviour that matters here is the flow: the text goes to `lastName`, the current screen is marked dead, the score is inserted, and saveScores is called. That flow stays the same. No new test is needed. It is enough that a submitted name still lands in the table at the returned index and the project still builds.